The video group details fetcher does not line up with the code around it. Its group-update stream goes through an unclear helper whose behaviour nobody can vouch for. It calls the fetch-video use case and reads the video id through names that differ from the ones that use case and id type actually expose. The view model and presenter factory also expect the fetcher to be reached by its own member names. The fetcher should build against those real APIs, and its group updates should emit only when the group actually changes. That avoids redundant screen refreshes.

Right now `videoGroupFlow` maps each change of `downloadedVideosFlow` through `updateProgram` and drops nulls. The whole chain is then wrapped in `h_2.l(...)`, whose purpose is unclear. My best guess is that it was meant to stop repeated identical groups from reaching collectors. I'd rather say that directly with `distinctUntilChanged()` after `filterNotNull()` and drop the import. One caveat needs a look: `distinctUntilChanged` compares with `equals`. If `MediaItem` doesn't have structural equality, only identical references get collapsed, so a freshly built but unchanged group would still be emitted. The view model's 500 ms `debounce` on this flow still merges bursts. Deduplication just keeps a settled, unchanged group from triggering a new state.

`getVideo` has to call `runWithMediaId` on `fetchVideoUseCase`. It still returns null through `getOrNull()` when the fetch fails. `containsVideo` should compare the raw message id against `videoId.mediaId`. A null group or a null episodes list still counts as false. The comment above it still mentions `videoId.value` and needs rewording. On the consumer side, the view model should use `fetch`, `videoGroupFlow` and `downloadedVideosFlow` directly. The presenter factory's named arguments must match the fetcher's constructor parameters. Tests should check three things. First, two identical downloaded-video updates produce only one `videoGroupFlow` emission. Second, `containsVideo` matches on the media id. Third, `getVideo` yields null when the use case fails.